When the sticker feed cannot be loaded from the network even after the retries, the failure is swallowed. The retry logic runs out and then just completes, so the subject ends with only the cached data and no error. The screen never learns the refresh failed, and a user with an empty Feed gets no notice. The final failure should reach downstream error handlers, after whatever the cache provided.

Right now retryFunc zips the error stream with Observable.range(1, 3). After three retries the range is used up, so zipWith completes, and retryWhen takes that completion as the end of the source. The result finishes quietly, and the fourth failure is dropped. getStickersFromNetwork then completes its ReplaySubject with only the cache's output. That explains why nothing downstream can show the refresh error notification.

I want to keep three retries, one second apart, and four attempts in all, but make the last failure an error. I'll widen the range to four and, inside the zip function, rethrow the throwable with Exceptions.propagate once the index passes three. The error then flows out of the retry handler, and retryWhen passes it downstream. This keeps the existing structure instead of rewriting the retry logic. I also need to update both Javadoc comments, since they describe the current silent completion. A test should use a feed URL that fails, with no cache. It should check that the refresh-error toast appears and that the Feed page stays empty.